BasePlayer is full of bare magic numbers that are hard to read and easy to get wrong. The sentinel -9223372036854775807L appears many times to mean "no position/duration". The raw integers 1, 0, 2, 3 and 4 stand for repeat modes and playback states. A reader has to know the media3 encoding by heart to follow seek, next/previous, setMediaItems, getDuration and isPlaying. The same kind of noise shows up elsewhere, for example raw SDK levels in the device-type check. I want these values written as the named media3 constants they stand for, with behaviour left exactly as it is.

Today BasePlayer spells out -9223372036854775807L wherever it means an unset time. That covers the seekToInternal calls in the next/previous paths and in seekToWindow, the duration clamp in the seek-by-increment path, the window position passed to getPeriodPositionUsOrMaskWindowPosition, and the value given to Util.msToUs before the MediaSourceListUpdateMessage is built. getDuration also returns that literal for an empty timeline. Integers are used for enums as well: repeatMode 1 is rewritten to 0 in both getNextWindowIndex and getPreviousWindowIndex, the masked playback state is compared to 1 and set to 4 or 2, and isPlaying tests for state 3.

Nothing is broken. The problem is readability and how easily a wrong digit slips in unnoticed. The comment "repeat-one is stepped over like no repeat" only makes sense once you know 1 means REPEAT_MODE_ONE and 0 means REPEAT_MODE_OFF. In the setMediaItems masking, a non-idle state becomes ended when the timeline is empty or the first window index is at or past windowCount, and buffering otherwise. That reads far better as STATE_IDLE, STATE_ENDED and STATE_BUFFERING than as 1, 4 and 2.

My plan is to import androidx.media3.common.C and androidx.media3.common.Player and substitute C.TIME_UNSET, Player.REPEAT_MODE_ONE/OFF and Player.STATE_IDLE/BUFFERING/READY/ENDED. One naming point: the class implements player.Player, a different interface. I'll reference the media3 constants through the imported Player name. I still need to confirm that the single-name import of androidx.media3.common.Player doesn't clash with or shadow something in this file. The implemented interface is written fully qualified as player.Player, which helps. If a clash does appear, I'd fall back to fully qualifying the constants.

I considered defining private constants local to BasePlayer. I'm rejecting that because it duplicates what media3 already publishes, and the rest of the code talks in media3 terms. I'm also deliberately leaving some literals alone where I can't be sure of the named counterpart from here. These include the -1 index sentinel, the seek command codes 7 and 9 passed to seekToWindow, message code 17, the playback suppression reason 0, and the arguments to updatePlaybackInfo. Guessing names for those risks a mismatch, so they can be a separate pass once checked.

The edge cases matter because the change has to be value-for-value. C.TIME_UNSET must equal the old literal, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. The duration check `!= TIME_UNSET` must stay exactly as strict. Util.msToUs(C.TIME_UNSET) should keep its current result. The repeat mapping must change only ONE to OFF and leave ALL untouched. Alongside this, the device-type check gets the same treatment: SDK 23 and 26 become Build.VERSION_CODES.M and O, with the `<` and `>=` comparisons kept as they are.

For tests, behaviour must be identical before and after. Useful pins are these. getDuration on an empty timeline returns C.TIME_UNSET. isPlaying is true only in STATE_READY with play-when-ready and no suppression. setMediaItems on a non-idle player with an empty timeline masks to STATE_ENDED, and otherwise to STATE_BUFFERING. Seeking next or previous while in repeat-one behaves like repeat-off at the timeline boundary. A test asserting that C.TIME_UNSET equals -9223372036854775807L would also catch any constant mix-up.